Cart items read back from the local database come with a wrong update time. Timestamps are stored as milliseconds since the epoch, which do not fit in an int, so the values are truncated. Ordering and merging cart items by update time then go wrong. Cart rows should read back the exact millisecond timestamp that was saved.

Both read paths in CartGoodsDao, the one that builds a list and the one that fills a single entity, fill updateTime with cursor.getInt(_updateTime). A comment even says updateTime is stored and read as an int. The new tests save times like 1_700_000_000_000L, and the other DAOs probably write System.currentTimeMillis() as well. Any value like that is far beyond Integer.MAX_VALUE, so getInt silently truncates it. setUpdateTime takes a long in the tests, so the entity can already hold the full value. The fix is to read it with cursor.getLong in both places and drop the misleading comment. Changing how times are written would be the wrong fix, because the writes are already millisecond longs.

I still need to check the column type in the table definition and any other place that reads updateTime with getInt. A test should save a cart item with a millisecond time above the int range, read it back through both the list query and the single-row query, and check that the value is exact. It should also check that newest-first ordering between items stays correct.